The UI layer uses its own parameter holder type, ParametersHolder2, instead of Koin's ParametersHolder. Definitions, factories and view-model helpers should take and return Koin's real type. That way parameters pass cleanly between app code and Koin APIs without a parallel holder.

SavedStateViewModel extends ParametersHolder2 and takes an optional supplier of ParametersHolder2. It copies the supplier's values into a new mutable list, or uses an empty ArrayList when there is no supplier. It also overrides elementAt to fall back to an empty value per class. Everything around it is typed against ParametersHolder2 as well: the ofNullable/ofFlagged factories, the context factories, createDefinition, ParametersSupplier, and the producer typealias. Koin's ParametersHolder has the same shape (values, elementAt, a flag constructor argument), so I can switch to it by importing org.koin.core.parameter.ParametersHolder and changing the supertype and the supplier type. The copying and fallback behaviour stays as it is.

One snag is the Compose helper. It aliased StableParametersDefinition as ParametersHolder, which would clash with the new import. That alias has to go, and StableParametersDefinition should be named directly. This only works if Koin's ParametersHolder is open and elementAt can be overridden, so I still need to check that. A test should pin down that a null supplier gives empty values and that supplied values are copied rather than shared.